Screen tests such as the game web page test reach into the game-detail package's own test helper just to wait for a condition, although they have nothing to do with game details. The common screen helper should offer these waiting and view utilities, so every screen test depends on one shared helper.

At the moment the web-fragment test opens `GameWebFragment` through `GameScreens.open`. It then calls `Screens.until` from `com.zaltatro.game.detail` to poll until `server.getCalls(1701)` holds exactly one call. After that it checks the `gameid` "1004" on the recorded call, and the "Speed Kart" text through `GameScreens`. Two helper classes are mixed in one test, and the waiting part comes from a detail-screen package, which is an odd dependency for a web page test. I want `GameScreens` to provide `until`, and `sdCard`, `wifi`, `nth` and `tap` in the other tests, so this import can go.

I could instead use the circle package's `Screens.waitFor`. That takes a verbose `Callable`, though, and the lambda-based `until` reads better. The condition and the assertions stay as they are. `GameScreens.until` must keep the same behaviour: it advances the looper until the predicate holds, and it fails rather than hanging if the predicate never holds. Otherwise the check on exactly one 1701 call could become flaky. Every other test that uses the detail-package helper has to move over in the same way. The detail class can then probably be dropped, which still needs a look.